A property's scripting aliases are accepted wherever its name is compared, because `IProperty` has only one case-insensitive check, and it matches the name and every alias. Callers that want just the property's own key, such as field or storage lookups, need a strict name-only comparison. The alias-aware check should stay available for script resolution under a name that says what it matches.

Today `IProperty.isNamed` returns false for null. Otherwise it returns true when the given string equals `name()` or any scripting alias, ignoring case. The static lookup that resolves a property from a string trims the input, handles the all-custom-properties token, and filters the provider's property stream with `isNamed`. The problem is that a caller with a stored key has no name-only check. Reusing `isNamed` would let an alias match where only the real name should, and the method's name hides that it accepts aliases. I rename it to `hasScriptableName`, keeping its body, and add a separate name-only comparison.

The new method is `equalsKey`, and it calls `name().equalsIgnoreCase(sKey)`. That handles null because `equalsIgnoreCase` returns false for it. The static lookup switches to the renamed method, so script resolution behaves as before. Every other caller of `isNamed` still needs to be found and moved to one of the two, choosing by whether it should accept aliases. Tests should check that an alias is accepted by the scripting check and rejected by the key check. They should also check that case is ignored and null gives false for both.